Chat code reaches the chat helper singleton through ChatHXSDKHelper.getInstance_2(). It is an odd, unclear name, and it does not match the getInstance() style used by the other managers or the debug log text in the settings logout. Every caller, including the question-area test, should go through the conventional getInstance() so the helper is reached the same way everywhere.

Today this fragment's logout path checks ChatHXSDKHelper.getInstance_2().isLogined() and calls logout(null). Its login path skips EMChatManager login when the helper already reports a session. Its onSuccess callback sets the current avatar through the same accessor. The same accessor shows up across the activities, BaseApplication's onInit and setCurNickName, SettingsActivity's two logout attempts, and the QuestionJobsTest wait. SettingsActivity's debug logs already print "ChatHXSDKHelper.getInstance()", so the code and its messages disagree.

I rename every call site to getInstance() rather than add an alias next to getInstance_2(). An alias would leave two names for one singleton. The helper class itself probably needs its accessor renamed too, and I still need to check that. Behaviour should not change. The try/catch blocks around the calls, the login callbacks and the group and conversation loading all stay as they are. Any call site I miss still compiles while the helper keeps getInstance_2(), which makes a missed spot easy to overlook. The existing test should keep passing with the new name: it waits until the helper reports a login, then opens the group chat.